The practise detail screen names the same two IDs differently at each layer. Its launch helper takes `sessionTaskId` and `characterId`, but stores them under the intent extras "contentId" and "taskId". Inside, the activity and its view model call them `contentId`/`characterId` and `sessionId`/`characterId`. A caller has to read a comment to learn that `characterId` really means the task ID. The practise main fragment already passes `viewModel.pageData.value?.taskId` as `characterId`. I want one consistent naming (content ID and task ID) from the launch call through to the upload, so the mapping cannot be confused.

Today `launch` takes `sessionTaskId` and `characterId`. It writes the first under "contentId" and the second under "taskId", and part of a comment exists only to explain that crossover. In `onCreate` the activity reads "contentId" into `contentId` but reads "taskId" into a field called `characterId`. In `initViewModel` it then hands these to `PractiseDetailViewModel` as `characterId` and `sessionId`. The view model passes `characterId, sessionId` in that order to `CharacterRepository.uploadUserPractisePhoto2`. So one value has three names, and the only thing that keeps it right is careful pairing.

I'll name everything after the intent extras, which is the one stable contract. The launch parameters become `contentId` and `taskId`. The activity field becomes `taskId`. The view model properties become `taskId` and `contentId`. Once the names match, the explanatory comment has nothing to explain, so I'll drop the mapping part and keep only the note about a null context. I could rename the extras instead, but anything else that builds this intent would then have to change too, so renaming the code identifiers is less risky. The values and their order into `uploadUserPractisePhoto2` must stay exactly as they are. Only the names change, and the positional order `taskId, contentId` must still match the old `characterId, sessionId`. I'll also rename the `word` parameter of `uploadUserPicture2`/`checkPicture` to `words`. I should check whether the activity calls `uploadUserPicture2` with a named `word` argument, because that call would break.

Call sites that use named arguments need updating. `PractiseCalligraphyMainFragment` passes `characterId = ...`, which becomes `taskId = ...`. I should search for any other `launch` callers that use `sessionTaskId` or `characterId`. A test should check that launching with a given content ID and task ID puts them under "contentId" and "taskId". It should also check that the upload receives the task ID in the slot that used to get `characterId` and the content ID in the slot that used to get `sessionId`. Missing extras should still default to -1.